The face-selection screen and several other screens call the EasyRecyclerView list library through short, unclear names: adapters extend a class called d, holders extend a_2, and calls such as a, b and e are used for adding, clearing and binding items. These names probably do not match the library's documented API. That makes the code hard to read and fragile to build and maintain. The screens should use the library's real adapter, view-holder and list methods, and behave exactly as they do now. That includes how the face and mask picker resets its highlighted item when the list is refilled.

In SelectFaceFragment, FaceAdapter extends com.jude.easyrecyclerview.a.d<String>, and FaceViewHolder extends com.jude.easyrecyclerview.a.a_2<String>. The adapter overrides a(Collection) so that it calls super and then sets selectedPosition back to -1. It overrides b(ViewGroup, int) to create holders and b(holder, position) to bind them. The holder finds its image with a(R.id.face_plus_img) and receives data in a(String). Elsewhere in the fragment, e() clears the list and a(urls) or a(logoData) fills it. The item decoration is attached through eRecyclerView.a(...), and the Glide call for masks uses f() as its context. From the way they are used I can tell what each name means, but none of them reads as the library's public API.

The library's public types are RecyclerArrayAdapter and BaseViewHolder in com.jude.easyrecyclerview.adapter. Their methods are clear, addAll, OnCreateViewHolder, OnBindViewHolder, setData and the $ view lookup. I will rename every use to these, add the two imports, use addItemDecoration on the recycler view, and use getContext() for Glide. The other choice would be a thin local wrapper that keeps the one-letter names. That only hides the problem, and it would also have to be repeated across every screen that uses the library.

Renaming overrides carries the most risk. If FaceAdapter's reset hook no longer overrides the library's addAll, callers would still fill the list, but selectedPosition would stay at its old value. A stale row would then stay highlighted after the list switches from avatar templates to masks. Keeping @Override on addAll, OnCreateViewHolder, OnBindViewHolder and setData turns any name mismatch into a compile error rather than a silent change in behaviour. The capital O in OnCreateViewHolder and OnBindViewHolder has to be exact. The super calls in OnBindViewHolder and setData must stay, because the base classes probably do the actual data dispatch there.

The step-1 branch needs the same order as before: clear, then addAll with the mask URLs. After that, step becomes 2, and the mask list starts with nothing highlighted. The avatar path also needs clear before addAll with logoData, so that templates are not appended twice. The mask click still indexes faceMask.masks and faceMask.avatars by position and selectedAvatarPosition. I am not touching those bounds. I am only replacing the context call for Glide. getContext() can return null if the fragment is detached when the click arrives, and that is worth keeping in mind, but the click handler runs while the view is shown.

The same renaming is needed in the other screens that use the library. In TopicDetailsActivity, the header ItemView callbacks become onCreateView and onBindView. The adapter there uses addHeader, setOnItemClickListener with onItemClick, and getItem. Both that screen and InvitationListActivity call showRecycler. AddFriendActivity's RequestAdapter and RequestViewHolder, with $ lookups and setData, need the same treatment. So do InvitationAdapter and any remaining screens. Any stray single-letter calls left in those files will still need a look afterwards.

A test should confirm that the project builds with every adapter overriding the library's named methods. For FaceAdapter, it should check that calling addAll after a selection resets selectedPosition to -1. It should check that switching from step 1 to step 2 replaces the template URLs with mask URLs and does not append them. It should also check that rows other than the selected one get their background reset on bind. For the topic screen, it should confirm that the header binds topicImg and text_intro and that item clicks resolve the right comment.